Several local variables in the playback activity have names that misdescribe what they hold, which makes the code harder to read and maintain. In the "reset track progress" handler the flag is a truncated "updat". The share action builds an intent called "appIntent" even though it is a plain-text share intent. The ringtone receiver registration uses an IntentFilter named "labelFilter", probably left over from some other receiver. Each of these should get a clear, accurate name. The app's behavior must stay exactly the same. This is a readability cleanup only.

Three locals in this activity have names that don't match their role. In the menu case 18 handler, which resets a track's progress, a boolean "updat" records whether progress was reset, either through the audio service for the current index of the same playlist or through audioCacheService otherwise. When it is true, the handler calls notifyDataSetChanged on the RecyclerView adapter. In the share branch, "appIntent" is an ACTION_SEND intent with type "text/plain" and the track info as EXTRA_TEXT. In the receiver setup, "labelFilter" is the IntentFilter for the SetRingtoneService RINGTONE_SET and ERROR actions. "labelFilter" is misleading because nothing in that block concerns labels.

The fix is to rename each variable where it is declared and wherever it is used: "updated", "shareIntent" and "ringtoneFilter". The code around them already points to these names. The comment says "Register a receiver for setting ringtones", the receiver is SetRingtoneReceiver, and the intent's only job is sharing. I'm not restructuring anything. The control flow, action strings, category and registration call all stay the same. Only the identifiers change.

The main risk is missing a use of a renamed variable, or capturing a field or another local with the same name. All three are method locals with narrow scope, so renaming every use inside the block is enough. For "updated" that means the declaration, both assignments and the final check. For "shareIntent" it means the setType, putExtra and startActivity calls. For "ringtoneFilter" it means addAction, addCategory and the registerReceiver argument. I'll check that no field called "updated", "shareIntent" or "ringtoneFilter" already exists in the class, so the new locals don't shadow anything confusingly. Nothing outside the file should be affected because none of these names are exposed.

No new behavior needs testing. A successful compile confirms the renames are consistent. If the existing tests cover these paths, they should still pass: resetting progress refreshes the list, sharing sends the same text intent, and ringtone broadcasts still reach SetRingtoneReceiver.